External agents have two problems. First, the agent process does not start in its own folder, so a script that opens a file by relative name, such as a data file kept next to it, cannot find it. Second, an agent's descriptor uses the default locale to format its decimal fields. Under a locale like German those fields come out with commas, and the string no longer reads back into the same agent. Agents should start in their own folder, and descriptors should round-trip under any locale.

Right now ExternalAgent hands ProcessRunner only the command and the two log paths, and ProcessBuilder never gets a directory. The child process therefore inherits the game's working directory, not the agent's. The fix is to pass the agent's workingDir into ProcessRunner and call builder.directory with it. The descriptor problem lives in SnakeAgent.toString. It formats ratingDelta and rating with %f through String.format without a locale. Under Locale.GERMANY that writes 1600,000000, and the score-string parsing probably expects a point, so I pin the format to Locale.ROOT. I could have made the parser accept commas, but fixing the writer keeps one canonical format and one place to change. While I am in ProcessRunner I also mark running as volatile, since it is probably read from another thread.

For tests, I change the existing -p bot script so it reads its first move from a file called "move" by relative path, with the file written beside the script. If the process starts anywhere else, that open fails and the bot never plays. The new test sets the default locale to GERMANY and builds an agent from a descriptor. It checks that the toString output, minus its first nine characters, survives a second fromString/toString pass. It restores the previous locale in a finally block so other tests are unaffected.